The BuzzAdBenefitModule factory classes in the di package, ClearUserContextUseCase among them, are written against interfaces with opaque single-letter names: g.c.b for the factory contract, g.c.e_2 for the null check, i.a.a for the provider. Nobody reading or maintaining them can tell what they depend on, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph expects. I want these factories to use the standard, readable types, with behaviour left as it is.

Today the factory implements b<ClearUserContextUsecase> and holds an a<UserContextModule>, which it takes in both the constructor and the static create method. Its static provideClearUserContextUseCase passes the module's result through e_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, b is probably Dagger's Factory, a is probably javax.inject.Provider, and e_2 is probably Preconditions. The trouble is naming only. The opaque identifiers hide the real contracts and make these classes hard to match against the components that build them.

I'll change the type names only and leave behaviour alone. The class becomes Factory<ClearUserContextUsecase>, the field, constructor and create take Provider<UserContextModule>, and the null check calls Preconditions.checkNotNull with the same message. Adding caching or scoping is not on the table. The class comment says every get() fetches the module and delegates, with nothing cached here, and that should stay true. The sibling factories for SetPointInfo, GetUserContext, BuzzAdSessionRepository, DataStore and RequestQueue need the same rename. In RequestQueue the return type o also becomes com.android.volley.RequestQueue. I still need to check that callers of create pass a javax.inject.Provider and that no other code still refers to b, a or e_2.

A test should build the factory from a Provider stub and confirm get() returns the module's use case. It should confirm that a second get() calls the provider again. It should also confirm that a null from the module throws with that exact message.